Cross-tab list monitors can only produce one shared attachment per message today. The report runs under a single identity, so every recipient gets the same file, whatever data they are actually allowed to see. Monitors need a choice: run the cross-tab once per recipient so each person gets a file filtered to their own permissions, or run it as one named user (set through `cxtabRunAsUser`). PDF output is also wanted. A recipient whose run yields nothing should still get the notice, just with no file, and existing monitors should keep working as before.

Right now a cross-tab monitor such as 813 produces one file, and the test only checks one message's subject and attachment content type ('xls'). It reads the attachment url straight from u_message, which only works while there is exactly one message. Monitor 814, with `chkEmptyAttach` set and an empty result, sends nothing. The behaviour I need to add is a run-as mode. With 'recipient', the report runs separately for each resolved recipient. With 'user' plus `cxtabRunAsUser`, it runs once under that user's identity.

Because one message can now carry a different file for each recipient, the attachment probably has to be tracked per address row and not only per message. The "Mine" notice, which goes to recipients 501 and 503, is still a single message. Recipient 501 gets a file whose name ends in _501.cub, and 503 gets none. I expect that is because their run comes back empty, and they still receive the notice. Shared-run files then carry the running user's id in the name, _1 for the default run and _2 for bob, so files from different runs don't collide.

The test needs to pin down that every message and recipient pair ends up with the right file or with null, ordered by message id. It also needs to cover the pdf attach type and a subject with an escaped quote. The attachment-url lookup must filter on ad_monitor_id=813, since several messages now exist. The CSV content check for 813 stays the same and shows that the default path is unchanged. The message-building and storage code still needs a look to see where the per-recipient attachment lives.